Favourites can be added, checked, removed and listed from more than one thread at the same time. When that happens, a check-then-add or a list read can interleave with another thread's write, which gives stale or inconsistent results. The favourites DAO needs to behave predictably under concurrent use so that tests and the favourites screens see a consistent state.

FavoriteDao's public operations, addFavorite, isFavorited, removeFavorite and getAllFavorites, each get a database from dbHelper and run their query or write independently. Nothing orders these calls relative to each other. One thread can ask isFavorited while another is in the middle of addFavorite or removeFavorite, and getAllFavorites can build a list while rows are changing. SQLite's own locking covers a single statement. It does not make the DAO's multi-step sequences atomic against each other.

The simplest fix is to make these four methods synchronized on the DAO instance. That serialises them with no new lock objects and no change to callers, and it assumes the app shares one DAO instance, which probably still needs a check. The return contracts stay as they are: 0 for a null item or an exception, and -1 for SQLite's insert failure in addFavorite. getAllFavorites still starts an empty thread, which holds no lock, so it cannot deadlock. Tests should show that the favourites tabs list the expected counts after items are added or removed.